The generated data-binding classes for the dashboard screen and several sibling layouts don't line up with the rest of the project. The view-id table and the root tag refer to ids through `R.ViewIds`, where the project's resource class uses `R.id`. Some bindings also lack the field-change override the binding base class expects. The bindings should resolve their view ids and the data-binding tag through the normal `R.id` entries and implement the full base-class contract, so the layouts build and bind cleanly again. The positions each id maps to should stay the same.

Right now the dashboard binding fills its static `sViewsWithIds` table with a dozen view ids, `half_circle` through `container` at positions 1 to 12. Every entry goes through `R.ViewIds`. The constructor also tags the root with `R.ViewIds.dataBinding` so the binding can be found from the view. The resource references are expected under `R.id`, so each of these lookups points at the wrong place and probably doesn't resolve. The class also overrides `setVariable` to just return true, but it never provides `onFieldChange`, which the base binding type probably declares as required. The same pattern appears in the session attendance, remark dialog, status filter, toolbar and recycler list bindings. Some of those also use short method names like `b0`, `e0`, `Z` and `V` where the names used elsewhere are `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`.

In this file the fix is narrow. I switch every id reference and the root tag to `R.id` and keep each numeric slot exactly as it is, because the `bindings[]` indices the constructor casts, such as `bindings[7]` as the `TextView`, depend on those positions. I also add an `onFieldChange` override that returns false, since this layout binds no observable fields. I keep the call to `invalidateAll()` after the tag is set, as it already is. I'm not touching how the dirty flags work or the constant true from `setVariable`, because nothing about expressions changes.

The other binding classes need the same id rename and, where it's missing, the same override. The remaining files probably still need a check for stray `R.ViewIds` uses. A check should pin down that inflating the dashboard layout puts the binding on the root under `R.id.dataBinding`, and that each mapped id lands in its expected slot.